The tracking activity display model cannot hold most of the data the JSON parser reads for it. The parser calls methods with unclear one-letter names (a, b, c, d) to pass along results, steps, guide-me text, image storage URL and extension, image max width and height, and the track-manually flag. The model has no named fields or setters for these or for related activity data such as name, picture URLs, video URL, performed date and duration. Each of these values should have a clearly named place on the model so parsing fills it and later code can use it.

DisplayTrackingActivity is a Parcelable model whose existing setters, like the one that assigns model, return this for chaining. Today the parser writes into it with calls such as poco.b(dlist), poco.c(reader.nextString()) and poco.d((int) reader.nextInt()). These names are unclear, and the same name covers unrelated data. For example, c is used for the steps list, the image storage URL string and the image max height. The class has no named slot for most of these values, so parsed data has no clear place to land and nothing downstream can read it by meaning.

My fix is to give the class a protected field for each value the activity carries, each with a fluent setter that returns DisplayTrackingActivity, matching the style already in the class. That means results and steps as List<DisplayPhysicalProperty>, the string fields, imageMaxWidth and imageMaxHeight as int, onlyTrackManually as boolean, performedDate as Date, duration as int, mWKeyPrecision as double and isFromWellnessSystem as boolean. The setter names follow the field names (setResults, setSteps, setGuideMeText and so on) so the parser reads clearly. Each parser branch then calls the matching named setter instead of a letter. I'm not adding overloads that dispatch on argument type. That was part of what made the old calls unreadable, and one name per field removes any doubt about which value goes where. Constraints go through setConstraints, which the class probably already has for its constraint set; I'll confirm.

Some edge cases matter here. The parser skips null JSON values, so for the primitive fields an absent or null member leaves the Java default of 0 or false. Callers can't tell "absent" from "zero" or "false", and I'll accept that for now since the existing parser already behaves this way. An empty array still creates and assigns an empty LinkedList, while null leaves the list field null. The list is assigned before its elements are read, so the model holds the same list instance the loop fills. nextInt accepts numeric strings like "640" but throws on fractional or out-of-range values, and that behavior stays as it is.

The same pattern is needed in DisplayTrackingActivityResult and UserWorkoutSessionPhysicalActivity, which also gain named fields and chained setters. Their parsers probably need the same renaming. I also need to check whether writeToParcel and the Parcel constructor should include the new fields, because otherwise they would be lost when the object is parceled. Any other callers of the old letter methods have to be found and updated.

A test should parse a JSON object containing every member and assert that each new field holds the expected value. That includes checking that results and steps go to their own lists and that width and height are not swapped. It should also check that a null member leaves the field at its default, that an empty array yields a non-null empty list, and that a numeric string for imageMaxWidth is parsed. It should also confirm that chained setters return the same instance.